The wheel call-flow screens still style their warning titles through the old `app.ui.util` helper, while the shared theme package now provides the warning styling. The admin-termination screen should style its title with the theme's version, like the other cancel screens, so that all screens use one source of text styling.

Right now `TerminatedByAdminActivity` imports `applyWarning` from `app.ui.util` and wraps the resolved `wheel_terminated_by_admin_title` string in it before handing it to `CanceledContentView`. The sibling screens (`CanceledByAdminActivity`, `NoShowActivity`, `ReserveCancelTitle`) are switching to the theme helpers in `ui.theme2`, which are String extensions (`applyWarning()`, `applyBold(color)`, `bold()` on a text style). If this one screen is left on the old helper, it blocks retiring the util function, and warning titles could drift in appearance.

The fix here is small. I swap the import to `ui.theme2.applyWarning` and call it as an extension on the `stringResource` result. The message list and the layout around it stay the same. Before I rely on the theme version, I still need to check that it takes no extra parameters and gives the same warning colour. A screenshot or UI test should confirm that the title still shows the warning styling.